The supplier list screens carry redundant casts that the IDE flags as warnings and that make the code noisier than it needs to be. In the activity, the search field's clear button is cast to ImageButton before its click listener is attached. That cast serves no purpose. The code should read cleanly, compile without these warnings and behave exactly as it does now.

In GrosirSupplierList, the `close` view is cast to ImageButton and stored in a local `clsbutton` just so a click listener can be set. That listener only clears `search_text`. setOnClickListener exists on View, so the cast adds nothing. It could also throw if the layout ever changes that widget to another View type. I can attach the listener to `close` directly and drop the now-unused ImageButton import. The listener keeps its current job of clearing the search text.

The same cleanup belongs in the related files. In GrosirSupplierMitraList, `this` is cast to Activity, Context and AppCompatActivity in calls that already take the activity. That probably holds because AppActivity extends AppCompatActivity, though I should confirm that. Removing those casts also makes the Activity, Context and AppCompatActivity imports unused. In the adapter's view holder, the TextView cast on findViewById is redundant with the generic findViewById. No behaviour changes, so the check is that the project compiles and that the clear button still empties the search box.